Setter parameters in Url_Preference have misleading names: setUrl and setTheme both take a parameter called extra, as if copied from the extra-URL setter. The names should say what they hold, a URL and a theme number. That keeps the preference helpers readable and consistent with the rest of the codebase's cleanup.

Inside the companion-style block of Url_Preference, setUrl(extra: String) writes to pref_Url and setTheme(extra: Int) writes an Int to pref_Theme. The parameter name extra only fits the extra-URL setter nearby, which writes pref_ExtraUrl. Here it hides intent. I'm renaming them to url and themeNumber. The body still calls editor?.putString or putInt with the same key and apply(), so the stored values and the defaults in the getters ("https://" and whatever getTheme uses) stay as they are.

This is a pure rename. In Kotlin it only matters for callers that use named arguments, like setUrl(extra = ...), so I should search for those. The same copy-pasted pattern sits in Daily_Request_Preference, and the status parameters in LogIn_SharePreference need the same treatment, so I'm renaming those alongside. No behavioural test is needed. At most, a round-trip check would confirm that setUrl then getUrlOfServer returns the value, and setTheme then getTheme does too.